The process monitor can misbehave when the screen is resumed while a refresh is in progress. The UI thread clears the shared process map in onResume at the same moment the refresh thread is reading and updating it. The result can be corrupted or inconsistent process entries, or a crash. The map's contents need to stay consistent between the two threads.

Right now collectProcessInfo runs on the refresh thread and reads and fills processMap, reusing beans and their pids across refreshes. onResume, on the UI thread, calls processMap.clear() with no coordination. If the user returns to the screen while a refresh thread is still alive, the clear can interleave with collection. The map is probably a plain non-thread-safe map, so this can throw a concurrent modification error or leave half-updated state.

I'll use processMap itself as the lock. I wrap the clear in onResume in a synchronized block, and I wrap the refresh thread's call to collectProcessInfo in one too. I take the lock around the whole collection rather than each map access, so one pass sees a consistent map. The list it returns is handed to the UI through listView.post outside the lock, so the refresh thread never holds it while posting. I'll note in collectProcessInfo's comment that it runs holding the lock. Any other code that touches processMap still needs a look. A test should resume repeatedly during active refreshes and check that no exception occurs and the map is empty right after the clear.